The quiz screen still sends its requests to the backend over plain HTTP, both when forwarding a dynamic and when loading the dynamic list. The app as a whole is moving to HTTPS endpoints. This screen should talk to the same API over HTTPS, like the rest of the app, with its behaviour otherwise unchanged.

MyQuizActivity builds two OkHttpUtils POST requests with hardcoded URLs. One goes to api.php with m=dynamic.forward and the other to api.php with m=dynamic.getList. Both use the http scheme, so the forwarding and list-loading traffic from this screen is sent unencrypted. That is out of step with the switch to https in the other activities, fragments and the avatar loading. The fix is to change the scheme on both URLs and leave the host, path, query, tag and params as they are.

Moving the base address into a shared constant would be tidier. But every caller in the project hardcodes its own full URL, and this sweep only changes the scheme, so I keep the edit small here. Some things still need checking: that the server actually answers these paths over HTTPS with a valid certificate, and whether any network security config or OkHttp client setup pins or allows cleartext. A test should confirm that both requests from this screen go out as https and still parse their responses.